The everyday-learning menu shows wrong dates. When the chosen month is the one the service started in, the day list begins one day before the service start day. The month list breaks across a year boundary: it produces invalid values such as 202413 instead of moving to January. Both lists should show only real, reachable dates.

In StringUtil the day list for a month runs its loop from yearDay - 1 up to todayOfMonth. That puts the day before the start day at the head of the list, so yearDay itself should be the first entry. The month list parses startTime and endTime into yyyyMM integers and steps i from 0 to curTime - startTime2, adding startTime2 + i. Plain integer addition fails once the span crosses December, because it yields 13, 14 and so on, and it also inflates the loop count. The integers stay as they are, and I step a Calendar seeded from startDate one MONTH at a time, rebuilding startTime2 as YEAR*100 + MONTH + 1 until it passes curTime. The log call still uses year_month.get(i), so i keeps counting.

Edge cases are a start in the current month, which should give exactly one month, and a start in an earlier year. Tests should pin down several things. Starting on the 20th two months back gives three months, and the first month's days run from 20 to the month's actual maximum. A middle month has every one of its days. The last month runs from 1 to today.